With AdHub rewarded video in online mode, the ad listener never learns that the ad loaded, and the completion and reward callbacks get a null ad. Reloading an AdHub instance that is already loaded also never reports back. Both cases should report a usable ad to the caller.

In AdHubVideoAdLoader, onRewardedVideoAdLoaded only acts on one path, probably the non-online one like KSVideoADLoader. That path cancels the timeout runnable r and calls loadFinish, and loadFinish is the only place mAdHubVideoAd is created. For online video nothing happens, so videoADListener never gets onADLoaded. Later, onRewarded passes a null mAdHubVideoAd to onVideoComplete and onRewardVerify, as the existing comment admits. There is a second gap: when mRewardedVideoAd.isLoaded() is already true, no loadAd request is sent, so no SDK callback ever arrives and the load just waits.

I will add an online branch that builds AdHubVideoAdImpl from mRewardedVideoAd and activity, stores it in mAdHubVideoAd, and calls videoADListener.onADLoaded with it. This matches what the KS loader is getting. Because the field is set, the stale comment in onRewarded can go. For the already-loaded case, I will call rewardedVideoAdListener.onRewardedVideoAdLoaded() myself, so both modes take the normal path with no second request. Whether the online path should also cancel r still needs a look. Tests should check that an online load delivers a non-null ad through onADLoaded and then through the reward callbacks, and that a repeat load on an already-loaded instance still completes.